A frame blasting benchmark that gets no usable frames or receivers fails the whole run. One case is a benchmark from an IPv4 port to an IPv6 port. It should finish cleanly without results instead. Mobile destinations also need their own trigger handling, not the plain ByteBlower trigger.

When triggers are built, every destination whose rx frame matches the controller's frame gets a BBTriggerAlgo, whatever kind of endpoint it is. A mobile destination probably needs a trigger that polls over the benchmark duration, so I want to pick the trigger by checking dest.isMobile(). In that case I pass it dest, rxFrame and duration. Fixed ports keep BBTriggerAlgo as before. The break after the first match stays, so there is still one trigger per destination.

The failure across IP versions happens because the benchmark has no streams or no triggers at all. The state machine still starts probing from IDLE. The cleanest guard is at the top of IDLE: if streams or triggers is empty, go straight to FINISHED and skip the search. I prefer this to throwing earlier in setup, because an empty benchmark is a valid outcome, not an error. A test should build one IPv4 port and one IPv6-only port and check that the benchmark reaches FINISHED without results and without failing the run.